The panorama share code in RoamPreviewFragment reads the cloud data's share configuration through a getter call. The cloud data class now exposes the share configuration as a property, so these call sites no longer fit. They should read it the Kotlin-idiomatic way, and the share dialog should keep its title, thumbnail and remark behaviour.

When the fragment is on the panorama page, it fills in the share title, thumb and remark from mCloudData's share config. An empty value falls back to mRoamBean's name, thumbUrl or mRoamBean's remark. Every read currently goes through getShareConfigBean(). The cloud data type is changing elsewhere so that shareConfigBean is a plain Kotlin property, probably a val or var on a data class, and not a Java-style getter. Calling getShareConfigBean() explicitly is then either gone or just noise, so I switch each read to shareConfigBean.

I keep the fallback structure exactly as it is, including the redundant else branches that re-read the same field and the !! on mRoamBean. This is a rename-level update, not a cleanup, and changing behaviour here isn't the goal. Any other callers of the old getter in the project still need a look. A check should confirm that sharing from the panorama page still picks the config values when they are present and the roam bean fallbacks when they are empty.